The username registration fragment has small readability clutter: a view variable that is set to null and then immediately reassigned, and a fully qualified Build reference. It should read cleanly and match the other registration and login fragments, with no change in behaviour.

Right now onCreateView declares loginView as null and assigns the inflated layout on the next line. It then passes that view to initView and returns it. The null step does nothing, so I can declare and inflate in one statement. In the method that fills userInfo, deviceinfo is built from "android" plus android.os.Build.VERSION.RELEASE, written out in full. I am giving this fragment the same short Build.VERSION.RELEASE form as RegisterFragment so both fragments read alike.

Using the short name means android.os.Build has to be imported in this file. I need to check the imports, because the header is outside the hunks. The value itself does not change: it is still "android" plus the release string, and imeil and agent are filled as before. No test should see a difference. A check can confirm that deviceinfo still starts with "android" followed by the release, and that the inflated view still reaches initView and is returned.